The XPath extension functions in the dom package each carry an identical copy of argument-handling code: the argument array, the argument-count check, argument storage, the subtree-traversal test and the helper that evaluates an argument. Most accept exactly one argument, while ZXPathSrcFileAgent accepts zero or one. This duplication makes the functions tedious to write and easy to get subtly wrong. Each function should declare only how many arguments it accepts and keep exactly its current behaviour.

ZXPathResolveSrcPath currently extends ZXPath and allocates a one-slot fArgs array of Expression. It overrides canTraverseOutsideSubtree to return true if any non-null argument can. checkNumberArgs throws WrongNumberArgsException("1") unless exactly one argument is given. setArg rejects indices outside 0..0. The protected xArg returns null for an absent argument and otherwise executes it. ZXPathPathAgent, ZXPathCheckUrl, ZXPathTypeAgent and ZXPathIsNull repeat this block word for word. ZXPathSrcFileAgent differs only in allowing zero or one argument and in its "0 or 1" message.

Because the only variation is the allowed range, I will pull the block up into a shared base, ZXPathArgs, whose constructor takes a minimum and a maximum. ResolveSrcPath then becomes a no-arg constructor calling super(1, 1), and its Expression and WrongNumberArgsException imports go away. I prefer this to simply moving the code into ZXPath. Other ZXPath subclasses may not take arguments this way, and the bounds need to be per function, as ZXPathSrcFileAgent already shows with super(0, 1).

The base must size fArgs to the maximum and keep xArg protected with the same signature, so that xExecute bodies compile unchanged. It also has to reproduce the error text: "1" when min equals max and "0 or 1" for a range. I still need to check whether any subclass shadows fArgs or relies on its exact type. Tests should cover:
- too few or too many arguments rejected, with the same message
- an out-of-range setArg index rejected
- xArg returning null for an omitted optional argument
- canTraverseOutsideSubtree passing through an argument's answer